The audio item renderer and the other view renderers in the chat UI kit are falling out of step with the shared base renderer and the layout-inflation helper. The base renderer now takes two type arguments, the data type and the view holder type, and the inflation helper goes by a different name. Renderers such as the audio item one need to compile again against these and keep inflating their layouts as they do now.

AudioItemVR extends BaseViewRenderer2 with one type argument, AudioItemData, while it passes AudioItemData::class.java to the constructor. Its bindViewHolder already takes UniversalRvData and a nullable RecyclerView.ViewHolder, so the overrides are written against the general types rather than the specific data class. The base renderer probably now expects a data type and a holder type. To match those overrides, I'll declare it as BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder> and keep AudioItemData::class.java as the class token, which is presumably still what selects this renderer. I could narrow the generics to AudioItemData and AudioItemVH instead, but then every override signature would have to change. The broad types fit the code that is already here.

The inflation call inside onCreateViewHolder also changes. It goes from m_2.a to m_2.inflate3 with the same arguments: the layout id, the parent twice, the "inflate(...)" string and false. I'm not sure what the duplicated parent and the string argument are for, so I'll pass them through unchanged. The player view model setup stays as it is, including the field being overwritten for each new holder. EmptySnippetVR needs the same two edits, and other renderers probably do too. A test should check that an AudioItemData item still gets an AudioItemVH from this renderer.